The share-image click handler keeps the result of MediaStore.Images.Media.insertImage in a variable called pathofBmp. The name is misspelled and wrong, because the call returns a content URL string, not a bitmap file path. Readers of the share flow get misled. It should be renamed to something accurate, with no change in behavior.

Right now the listener compresses nothing itself. It hands the bitmap to MediaStore.Images.Media.insertImage with a title built from "Img ", the 1-based position, and an app string. It keeps the returned string in pathofBmp, passes that to Uri.parse, and builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION. insertImage returns a content URL or null, never a filesystem path for the bitmap. So pathofBmp misdescribes the value, and its casing is off too. I'm renaming it to imageUrl, which matches what insertImage returns and what Uri.parse consumes.

This is a rename of one local, so the null handling stays exactly as it is. A null still makes Uri.parse throw, and the existing catch reports it to the user, as the comment says. I'm keeping the comment unchanged because it still holds. The sharing fragment elsewhere gets a similar cleanup, with ShareSub becoming shareText. No test is needed beyond checking that the share action still attaches the inserted image's URI.